The import-and-open test helper quietly skips the first-import tips when they don't turn up, then fires the shelf's import button without checking it is on screen. So if the tips stop showing, or the OK button doesn't dismiss them, tests that import a book still pass and the first-run flow goes unchecked. I want the helper to require that the tips appear with a labelled OK button, and that tapping it dismisses them. It should also confirm the import button is actually visible and laid out before the user taps it.

Right now importAndOpen picks the Import shelf and looks up a resumed ImportBookCommentFragment. It taps btn_import_book_ok only when that lookup returns something. After a one-second sleep it fetches btn_import from the resumed ImportBookShelfFragmentV5 and performs a click. Nothing checks that the tips were shown, that the OK button dismissed them, or that the import button was visible. A regression in the first-import flow would slip through, because performClick works even on a view the user couldn't see or reach.

I'll turn the optional branch into assertions. The tips fragment must be resumed and its view shown. The OK button, cast to Button, must have non-empty text, since a blank label would mean the user sees nothing to tap. After clicking it I'll idle the app briefly and assert that the tips fragment is no longer added. Then I'll fetch the import button once and assert it is shown with a positive width, which means the layout actually ran. I'll reuse that same reference for the click after the existing one-second sleep, which is still needed because the shelf ignores taps in its first second. This needs assertFalse and android.widget.Button imported, and the doc comment should say the tips are closed as a required step.

One edge case: this helper now assumes every call is a first import, so the tips always appear. If any caller imports twice in the same app session, the tips may not show again and the assertion would fail. The callers still need a look to confirm each one starts from a fresh state. The test should pin down the tips' presence, the OK label, the dismissal, and a visible, laid-out import button.